GET requests built from a params object arrive mangled at the server. The whole query string is URL-encoded at once, so the "=" and "&" separators are escaped too, and the server sees one blob instead of separate parameters. Each key and value should be encoded on its own so that the pairs and their separators reach the server intact.

Today RestQueryBuilder.toQueryString joins keys and values exactly as they come, with no encoding. Each GET path in EdjRestClient then passes the joined string through URLEncoder.encode before appending it after "?". That turns every "=" and "&" into percent escapes, so a server parsing the query gets no real pairs. The fix is to encode each key and value separately inside toQueryString. I will put the UTF-8 encoding in a small private helper that falls back to the raw text if the encoding is unsupported, and update the javadoc to match. After that the client must stop encoding the result, or the text gets encoded twice; its three GET branches and its now-unused imports go.

A null key or value would make URLEncoder throw, which is probably only a concern if the map can hold nulls; BaseRestRequest appears to store "" for null fields, but that needs a look. The test server should decode each key and value separately, not the whole query. The test should then assert that distinct pairs such as method, deskcode and format arrive as their own pairs.